The builder for the vertical spacing decoration has no way to spell out that the last item gets no trailing gap, and it lacks the `set`-style margin setter. Callers written against other spacing builders, using `setMargin`, `ignoreLastItem` or `ignoreLast`, do not compile against it. It should accept those forms so those call sites work unchanged.

Right now the builder inside VerticalSpaceItemDecoration has `margin(margin)` to set `lineMargin`, plus several aliases for the gap: `itemSpace`, `space` and `spacing`. It also has `includeLast()`, which sets `includeLast = true`. Nothing goes the other way. Excluding the last item relies on the default staying in effect, so a call site that wants to say it explicitly, or undo an earlier `includeLast()`, has nothing to call. Other builders probably use `setMargin` and an ignore-last form, which is why those names show up in calling code.

Since the class already carries aliases, I am adding more thin ones rather than renaming anything. `setMargin` just forwards to `margin`. `ignoreLastItem()` and `ignoreLast()` both set `includeLast = false` and return the builder through `apply`. The doc comments say this is the default. A test should check that `includeLast().ignoreLast()` leaves no gap after the last item, and that `setMargin(n)` draws the line the same way `margin(n)` does.